When the canvas switches to full-screen mode, the list screen's white background and clip do not cover the whole canvas, so a strip of old content can stay visible along the edge. The screen should clear and draw over the full current canvas in both of its states.

Right now drawScreen sets the clip and fills white using this screen's own screenWidth and screenHeight. That copy is taken before full-screen mode applies, so it holds the smaller, earlier size. Once the canvas grows, the fill leaves the extra area unpainted and the clip cuts off drawing there. GameCanvas.screenWidth and GameCanvas.screenHeight hold the canvas's size now, so I read those at draw time for both the clip and the fill. Refreshing the screen's copy on every size change would also work, but it needs a resize hook that this class does not have. Reading the canvas's values avoids any ordering problem. I leave a short comment so nobody switches it back to the local fields.

This fixes only the background and clip. Where the list and button sit is probably still based on the old size, and other CanvasScreen subclasses may have the same stale copy, which still needs a look. While I'm here I also fix the class comment: in state 1, a key goes back only if it has a game action, not any key. A test should enter full-screen mode and then check that the white fill reaches the canvas's full width and height in state 0 and in state 1.